In SurveyParticipationActivity, the field holding today's formatted date is called date12, which tells a reader nothing. Its doc comment also points to a hard-coded line number that no longer matches where the value is parsed. Give the field a name that says what it holds, and make the comment describe where it is used, so the survey open/closed check reads clearly.

The activity formats the current date once, at construction, with dateFormat into a string field named date12. When the survey details are shown, that string is parsed back into realDate and compared with endDate, which is parsed from survey_endDate. The comment says the round trip drops the time of day, so a survey whose endDate is today still counts as open. But the comment points the reader to "line 159", while the parse actually sits further down, and the name date12 doesn't say the value is today. I'll rename the field to today and reword the comment to say the value is parsed back "when the survey is shown", so it no longer depends on a line number.

This is a rename only, and behaviour does not change. The value is still computed once when the activity is built, so a screen left open past midnight still compares against the earlier day. That is worth noting, but it is out of scope here. The only other reference is the dateFormat.parse call inside the try block, and it has to use the new name. I should still search the file for any other uses of date12. No new test is needed beyond confirming that it compiles and that the end-date comparison behaves the same.